The shared screen-state include (status plus message) cannot be driven through the generic data-binding variable path: setting status or message by variable id does nothing. Its message text also relies on a project adapter method that the project's adapter class does not provide. Both should work.

IncludeScreenStateBindingImpl currently has typed setters and a dirty-bit scheme (1 message, 2 status, 4 invalidateAll). It has no setVariable override, so a parent layout or the mapper that sets "status" or "message" by id probably gets false and the value is dropped. I will override setVariable to dispatch on BR.status, casting to Resource and calling setStatus, and on BR.message, casting to String and calling setMessage. It returns true for those ids and false for any other id. I am relying on those setters to raise the right dirty bits. A value of the wrong type will fail the cast, which is the usual generated-binding behaviour.

For the message text, executeBindings calls BindingAdapters.setText when the message bit (mask 5) is set. The adapters class only offers timestamp, image, link and observations helpers, with no setText. I will use androidx TextViewBindingAdapter.setText instead, which handles null and unchanged text. I am not adding a project setText for this.

Tests should check that setVariable with BR.status or BR.message returns true and stores the value, that an unknown id returns false, and that a null message binds without error.